The file-access code no longer agrees on one way to reach the file table. The private space screen asks its database for the file DAO as `getFileDao()`, while the recycle bin screen already reaches the same DAO as `fileDao()`, and the scanner's database and search task fields go by different names in different callers. The private space screen should reach the DAO the same way as the recycle bin, so there is one name to maintain. Its four per-type lists of private files must keep updating as before.

The private space fragment builds four live queries, one per file type 1 to 4, each limited to rows with private_space = 1. Each query gets a DAO from `viewModel.fileScanner.database.getFileDao()`, casts the DAO's `db` to `RoomDatabase`, and registers a `FileQueryTask` with the invalidation tracker on "fileInfo". A `PrivateSpaceObserver` with indexes 0 to 3 is tied to the view lifecycle. The recycle fragment does the same thing through `repository.database.fileDao()`. So two screens use two method names for one DAO, which makes the database class carry both or breaks one screen.

I am settling on `fileDao()` as the only accessor and `database` as the field name, because the other callers are moving to those names. I only swap the method name in the four calls and leave the queries, the type and private_space literals, the `FileQueryTask` arguments and the observer indexes alone, since the per-type order of queries and observers must stay paired. Whether `getFileDao()` can then be dropped from the database class, and whether anything else still calls it, needs a look across the project. The DAO field is `db` here and `database` in the recycle fragment. I am not touching that in this step, but it probably deserves the same check. The search close button moves from `searchTask` to `scanTask` along with the activity that starts the task.

A test should open the private space fragment against a database holding files of each type, some with private_space set and some without. It should check that each observer index gets only its own type's private files. It should also check that changing a row in fileInfo makes the matching list update again.